In the guest checkout email bottom sheet, a user can type an email, press continue, and then edit the field before the guest-user response comes back. The success handler then logs and sends to analytics whatever the field holds at that moment, which may differ from the email actually submitted. Analytics and logs should reflect the email that was sent with the request. The view binding should also be released when the view goes away, not only when the fragment is destroyed.

Right now `onContinueButtonClick` reads `email` straight from `binding.inputGuestEmail` and passes it to `viewModel.replaceCartGuestUser`. The observer on `replaceCartGuestUserSuccessResponse` reads `email` again when the response arrives. The comment there even says this is deliberate, so any edits made while the request is in flight end up in `screenMafLogInfo` and `analyticsDelegate.setEmail`. That attributes the Braze user change to an address the backend never received.

I'll capture the email once on click, keep it in a nullable field on the fragment, and send that same value to the view model. The observer prefers the captured value and falls back to reading the field only when it is null. That fallback matters because the LiveData probably redelivers its last value to a new fragment instance, for example after recreation. A new instance has no captured value, so reading the field is the best it can do. I'm not changing the view model's API to echo the email back in the response. That would touch other code, and a fragment field is enough here. I'll rewrite the observer comment to describe the new behaviour.

Separately, `_binding` is cleared in `onDestroy`, but observers use `viewLifecycleOwner`, so the binding should follow the view. I'll move the clearing to `onDestroyView` and fix the KDoc. A test should submit one email, change the field, deliver a success response, and assert that `setEmail` and the log receive the submitted value.